The hand-written binding classes, ImageBinding among them, implement a project-local app.ui.ViewBinding. They refer to resources as R.Layout and R.Id, which do not match Android's lowercase R.layout and R.id nested classes. The bindings should implement the standard androidx.viewbinding interface and use the normal resource references, so they line up with generated view bindings and the real R class.

ImageBinding implements ViewBinding through an import of app.ui.ViewBinding. Its inflate method calls inflater.inflate(R.Layout.image, parent, false) and then calls parent.addView(root) when attachToParent is set. The capitalised R.Layout does not follow the lowercase nested-class naming of an Android R class, and the local interface duplicates androidx.viewbinding.ViewBinding. I am replacing the import with androidx.viewbinding.ViewBinding and changing the reference to R.layout.image. I am not keeping a local shim. The point is to line up with the standard library so the bindings can be treated like generated ones.

The other bindings need the same treatment. They switch to androidx ViewBinding and ViewBindings, and move from R.Id to R.id and from R.Layout to R.layout. IconTextBinding's layout name needs a separate check: it currently inflates R.Layout.text_icon, and the target should be R.layout.icon_text. Whether app.ui.ViewBinding can then be deleted depends on other callers, which still need a look. A test should inflate each binding and confirm that getRoot() returns the inflated view, and that the attachToParent path adds it to the parent.